The sticker editor screen has to work with the new sticker view that replaces the old one. Deleting a sticker must still remove it from the editor. Pressing on the picture must still hide all stickers until the finger lifts, so the untouched picture can be compared.

The activity is written against the old sticker view's names. The anonymous `StickerOperationListener` overrides `onDeleteClick()`, and the touch listener calls `onHideShowDown()` on `ACTION_DOWN` and `onHideShowUp()` on `ACTION_UP` for every sticker. The new `StickerView` declares `onDelete()` in its listener interface and exposes `hideSticker()` and `showSticker()`, which set the view `INVISIBLE` and `VISIBLE`. So the activity no longer compiles. I could add alias methods to the view under the old names, but that keeps two names for one thing, so I rename the calls in the activity instead. The bodies stay the same: delete still removes the sticker from `stickerViews` and from `fl_edit`.

The interface also declares `onEdit` and `onTop`. The same anonymous listener probably already implements them, but that still needs a look. A test should check two things. Pressing the picture hides every sticker, and releasing shows them again. The delete handle should drop the sticker from both the list and the layout.